Shared report classes such as BaseFilterDialog, TableTitleItem, ReportTableAdapter and AppUtils are imported under different, inconsistent top-level packages across report screens, some with cryptic two-letter names. Each should resolve to a single package under app so the screens compile against the same classes and stay maintainable.

TravelSummaryFragment currently imports BaseFilterDialog from filters, TableTitleItem from reportitems, ReportTableAdapter from reporttable and AppUtils from utils. Other report screens reach the same classes through entirely different packages: dialogs, lr, be, ee, tablemodels, titles, utility and so on. These scattered, unclear package names make it hard to tell whether they are the same classes, and they probably break the build once the classes live in one place. I am settling each one on a single home: app.base.BaseFilterDialog, app.tableitem.TableTitleItem, app.table.ReportTableAdapter and app.utils.AppUtils. ErrorHandler goes to app.errors and Tracker to app.logging in the files that use them.

This fragment also imports handleError from errors. I leave that import alone, just as IxlaRelFragment keeps errors.showError. Whether errors still exists as a package needs a look. Only import lines change here, so the fragment's behavior should stay the same. Every other file that refers to the old packages has to be updated too, and the real check is that the whole project compiles with no stale imports left.